The bonus and assets screens build their tab fragments through separate factory helpers rather than the fragments' own creation entry points. Each fragment should be created directly by its own class, and the shared head height should be typed as an integer rather than an untyped value.

In initListeners, headHeightRef is a Ref.ObjectRef<Any?> shared between the posted head layout runnable and the app bar offset listener. Its element starts as null and stays null until the runnable runs. Because the type is Any?, whatever reads it must cast. I am typing it as Int, since it only ever holds a height. It still starts null, so the listener must keep tolerating null until the post has run. Separately, the two bonus pages come from BonusFragmentFactory.newInstance(1) and (2).

I am moving creation onto MineBonusFragment's own newInstance, passing the same type arguments in the same order, because the order must match titleList. The assets screen gets the same treatment: it uses AssetsCateFragment.newInstance for all four tabs. In that screen, viewModel.count is now set as a property, and switchFragment, toTextString and viewModel are no longer private. Any remaining callers of the old factory objects still need a check. A test should pin down that the first tab gets type 1 and the second type 2, and that an offset event arriving before the runnable runs does not crash.